The view interface that the data-share presenter drives has method names that say nothing about what they do. Hiding the annotation toolbar is done through something called like a padding setter. Showing the reconnect loading overlay goes through a "banner" call, and the network-quality tips are toggled by calls named like panel or state resets. This makes the presenter hard to read and easy to get wrong, and the explanatory comments have to paper over the names. Every method on the view contract should be named for its actual effect, with no change in behaviour.

The presenter talks to its view only through MeetingViewController, and most of that interface's names are generic widget-sounding words unrelated to their effect. In the presenter, dataView.setPadding(View.GONE) hides the annotation toolbar and setBackgroundColor toggles the annotation float button. pause() hides the loading overlay on reconnect, and showBanner() shows it on disconnect. setIndex controls the small video window, setDelayMillis controls the share-reminder layout, and setCount controls the share tip wrapper. The signal indicators are driven by setSize/setColor, setPosition/setMarginTop and setTextResource/setRadius. The network tips are the worst case: showPanel() actually hides the small tip, resetState() hides the large one, setLabelResource shows the large one and setAlpha shows the small one. The comments on showPoorNetworkRunnable and hidePoorNetworkRunnable try to explain this crossing in terms of "showPanel" and "resetState", which only adds to the confusion.

The fix is to rename the interface methods after what the implementation does, and to update every call site. Examples are setAnnoToolBarVisibility, hideLoadingOnUiThread, hideSmallNetworkTips, showLargeNetworkTips, isSmallViewDragging and applyCameraLockLayout. I don't want presenter-side wrapper helpers or more comments. Wrappers would leave the contract itself misleading for anyone implementing or mocking it, and the comments already show that explaining bad names doesn't work. Parameter names should follow too: setAlpha(int textRes) becomes a tip-resource parameter, and setChecked(boolean isChecked) becomes a flag that clearly means "self is attendee", since that is what the presenter passes.

Behaviour must stay identical. The crossed runnables keep their bodies: showPoorNetworkRunnable hides the large tip ten seconds after showPoorNetworkTip shows it, and hidePoorNetworkRunnable hides the small tip after showNetQualityTip. I only rewrite their comments and the comment in the net-tip dispatch so they use the new names. The shouldSkipNetTip path still hides both tips. Avatar and remote-name visibility stay mutually exclusive. The annotation float button still follows isVideoOn only while annotationBtnShown and visibleToUser hold. A few methods already read sensibly or are out of scope, such as reset, dismissPanel, showOverlay, updateAttendee and setMuted, so they keep their names.

The main risk in a mechanical rename is pairing. Many old names took the same type; setPadding, setBackgroundColor, setDelayMillis and setIndex all take an int visibility, so swapping two by mistake would still compile. I check each call against what DataFragment's implementation does, not against argument shape. A second worry is that several old names look like methods an implementing class might inherit from a framework base, such as setEnabled or setAlpha. Renaming the interface drops any accidental overlap, but I should confirm each DataFragment override is the intended one after the change.

Beyond this file, DataFragment has to rename its overrides and its internal calls, for example setSmallViewLayoutVisibility in the attendee-count gate and the close-pip handler, and repositionSmallView after the size change. Any other implementer or test double of MeetingViewController, and any other caller of these methods, still needs a look across the project. A few new lines run longer than before, so line-length checks need attention.

Since this is a rename, the compiler catches missed call sites, but not swapped ones. A test with a recording fake of the interface should pin down the mapping. Entering annotation should make the toolbar visible and hide the float button, and exit (type 0) should hide the toolbar. A connect-status success should hide loading, and a failure while watching or sharing should show it. A poor-network report with the camera locked should hide the small tip, show the large tip and schedule the large tip's hiding. Without the lock it should do the reverse. Watching status RECV should hide the share reminder on view creation.